The table-layout code for grid tables no longer builds. The shared pieces it depends on have been consolidated: the text splitter singleton, cell linking, and the application-wide block registry and placement binding now have different entry points. Other users, such as the placed-instance loader, the cell text dialog, the filter lines and the document tree builder, are being moved over to the new surface. The grid table still calls the old names. It should use the consolidated API and keep behaving exactly as before. That covers row splitting, cell kind detection, table cloning, and registering laid-out placements.

The grid table uses the shared text splitter in a few places. It holds the splitter in a static field and primes it with the drawing before walking the cells. Then, for each cell, it passes a two-slot string array to get the cell kind and the leftover text in the second slot. Where a cell's text is moved down into a newly inserted row, it links cells to each other. When cloning, it attaches the new cell to the cloned table. When laying out a marked region, it stores the placement's subtitle against the block registered under the placement's name, then resolves the placement's parameter link. Every one of these calls now targets names that the splitter, cell and app classes no longer offer.

The fix is to update the call sites, not to add adapters back in the shared classes, because the other callers are already moving to the same names. The splitter becomes `TextSplitter.INSTANCE`, primed with `initFromDrawing`, and `expandTo` keeps the same boolean flag and array contract. Cell-to-cell linking in the row-move path goes through `onEvent`. The clone path uses `addChild`. The name `onEvent` for a link operation is unclear to me, so I want to confirm it really sets the source link the comment describes.

The registry step needs the most care. The old code stored the subtitle using a helper that probably registered the name if it was new. The replacement is `registerBlock` with `getRegistered`, and `getRegistered` probably only looks the name up. If the placement's name is not registered yet, a null could end up stored, so I need to check that `createLayout` always registers it first. Parameter binding now goes through `bindPlacement`, matching the placed-instance code. A test should pin down several things: the cell kind and leftover text after splitting, including the case-only difference the existing comment mentions; links after a row move; the clone's cell and table linkage; and the registry entries after layout.